NavConfigBlock implements its function interface and refers to the no-result value through imports with unclear package names, Md.Unit and ae.Function1, rather than the standard Kotlin types. Kotlin code that expects a kotlin.jvm.functions.Function1, such as navigation argument and deep-link builders, probably cannot accept this class as it is. The same mismatch runs through the reels and standings screens. I want this class, and the others with it, to implement the standard Kotlin function interfaces and import the standard Unit type. Every case of invoke should keep returning the same value and doing exactly the same work as today.

NavConfigBlock is a single Function1 whose invoke switches on kind. Several cases configure a navArgument builder: they set c on the builder's argument to W_2.j, some set a to true, and kind 5 also calls a with an empty string. A few cases only check their argument, kind 11 returns minus a tenth of an integer truncated toward zero, and the default case fills in a deep link. Every case that has no real result returns Unit.a, where Unit is imported from Md. The class itself implements ae.Function1, and the override comment names that interface.

The problem is the types, not the logic. Kotlin callers of this block work with kotlin.jvm.functions.Function1 and kotlin.Unit. Implementing an interface from another package means the class probably does not fit where those callers expect a function. I want the import to point at kotlin.jvm.functions.Function1 and the override comment to say so too. Unit should likewise come from kotlin rather than Md.

Swapping the Unit import has a knock-on effect. The simple name Unit will then mean kotlin.Unit, and Unit.a will probably stop resolving, because a is a member of the Md holder and not of the Kotlin class. I could return kotlin.Unit.INSTANCE instead. But that risks handing back a different object from the one the rest of the project returns, and callers may compare against it. So I would rather keep returning the very same holder value, fully qualified as Md.y_2.a. That name is unclear to me. The sibling coroutine assigns it to a kotlin.Unit variable, which suggests it probably already has that type, but I still need to confirm it compiles as the return of every case. Returning it everywhere keeps identity and behaviour exactly as they are today.

Nothing else in invoke should move. W_2.j stays aliased as p, so the cases that assign p and the cases that assign W_2.j still store the same value. The casts stay the same, as do the Intrinsics.g checks with their receiver names, the deep-link URI and the VIEW action string. Kind 10 still calls getClass() on the Boolean, so a null still throws NullPointerException. Kind 9 still returns without using its receiver.

This cannot be done in one file. The reels screen classes ReelPlayerLayout, ReelCardContent and ReelPlayerContent implement Function2 from a callbacks package. ReelItemRenderer in standings implements Function3 from the same package, and ReelSeekCoroutine builds on Rd.Continuation2, Td.SuspendLambda and ne.CoroutineScope. They all need the same move to the standard Kotlin function, coroutine and Unit types, with their returns switched to Md.y_2.a. In ReelSeekCoroutine, create and the constructor have to take kotlin.coroutines.Continuation. ReelItemRenderer's n_2 import also has to point to o0 instead of app.latest. I still need to check the files I have not opened for leftover references to the old packages.

A test should pin down the following. NavConfigBlock is usable as a kotlin.jvm.functions.Function1. Every Unit-returning kind gives back the identical Md.y_2.a object. Kind 11 maps 500 to -50 and 15 to -1. Kind 10 throws NullPointerException for a null. The builder kinds leave c set to W_2.j, with a set to true for kinds 0, 1 and 28. The default case produces the expected deep-link URI and action.